Action point lists and notification details show wrong information. The "assigned to" name is not the assignee's name. For action points linked to a meeting, the meeting name, start time, end time and type are also wrong. In one notification view the end time simply repeats the start time, and the meeting type comes from an unrelated value. Users see these fields on the action point and notification screens, so they must match the stored user and meeting records. Every listing and detail view that shows action points should display the correct assignee name and meeting details.

Five readers in DBHelper build Model_TLI_Action or notification detail objects from a cursor by fixed column positions. They take action_assigned_to from index 7, action_assigned_by from 9 and status from 10. Several also take status_for_all from 17. All of them take action_assigned_to_name from index 11. One of the two readers that handle meetings reads meeting_name, start, end and type from 14, 15, 16 and 17, but only when meeting_id is not 0. One of those two reads index 15 three times, for start, end and type.

The cause is that these positions do not match the row the queries return. status_for_all already sits at 17, so the action point's own columns probably run from 0 through 17. The joined values (the assignee's name, then the meeting's name, start, end and type) would then begin at 18. The queries still need a look to confirm that order. If it holds, index 11 and indices 14–17 are reading the action point's own fields, not the joined ones. In the meeting branch of one reader, meeting_type and status_for_all would even read the same column. That explains names that look plausible but are wrong.

The fix is to move action_assigned_to_name to index 18 and the meeting fields to 19, 20, 21 and 22. This applies in every reader that uses them, including the one with the repeated 15. I am keeping positional access rather than switching to getColumnIndex by name. The joined tables probably share column names such as id or name, and lookup by name would then be ambiguous unless every query added aliases. That is a larger change across all the SQL. Fixed positions also keep this code in line with how the rest of the file reads these cursors. The indices for 7, 9, 10 and 17 stay as they are, since they point into the action table's own columns.

On edge cases, the meeting_id check stays. Rows with meeting_id 0 still skip the meeting columns and keep the model defaults, so nothing new is parsed for them. For linked rows, dateFormat.parse now gets the real meeting start and end strings. Before, it may have been parsing action-table values in whatever format those had. I need to check that each query behind these readers really selects the user name and the four meeting columns in that order. A reader whose query returns fewer columns would fail on index 18 or above. If a join is an outer join, a missing user or meeting gives null at those positions. For meeting rows that would reach parse just as a null would have before.

Related fixes go elsewhere. getUserPosition in ActivityUpdateStatusRemarks steps through the remarks list two at a time and misses half the entries. It needs to check every entry, so the remarks screen finds the right user. Any test setup that builds these rows also has to produce the full joined layout.

A test should go through the app from sign-in with Robolectric and create an action point assigned to another user. It should check that the listing shows that user's name, not some other field of the action row. It should also create an action point tied to a meeting. Then it should assert that the notification detail carries the meeting's name, distinct start and end times, and the correct meeting type. For a remark thread, it should check that a user whose entry sits at an odd index is still found.